The network monitor crashes in two situations. If the receiver is unregistered when it was never registered, or is unregistered a second time, the app dies with an exception from the platform. If a listener adds or removes itself, or another listener, while a connectivity broadcast is being dispatched, the iteration over the listener list fails.

The monitor should cope with both cases. Tearing down more than once should be harmless. Listeners should be free to change their registration from inside a callback. Every listener present when a broadcast arrives should still get the right notification for wifi, ethernet, AP mode or disconnect.

In `NetworkMonitor`, the register path calls `context.registerReceiver(this, intentFilter)` under some condition. `unregisterNetworkReceiver` calls `context.unregisterReceiver(this)` whenever `listeners.size() == 0`, and it does not track whether a registration actually happened. Android throws when a receiver that isn't registered is unregistered. So the first crash comes from several paths. One is a second teardown after the list is already empty. Another is a teardown where the registration condition never fired. A third is the listener-removal path, which calls `unregisterNetworkReceiver(context)` at its end, running after an earlier unregister.

The second crash is in `onReceive`. Every branch, covering AP mode, disconnect, ethernet, wifi connected, wifi changed and the default case, iterates `listeners` directly with a for-each. A callback like `onWifiDisconnected` is a natural place for a listener to unsubscribe. If it does, the `ArrayList` is changed structurally during iteration and the next step of the iterator throws. The same thing happens if another thread touches the list during dispatch.

For registration I'll add a `registered` flag. It is set right after `registerReceiver` and is required, alongside the empty-list check, before unregistering. It is cleared once the unregister happens. I prefer this over catching `IllegalArgumentException` around the unregister call. The flag states the invariant directly, and a catch would also hide real mistakes. The flag is a plain field. I expect register and unregister to be driven from the main thread, but I still need to check which methods are `synchronized` and whether they call each other.

For dispatch, one option is to change the field to `CopyOnWriteArrayList`. I would rather keep the `ArrayList` and take a copy at the top of `onReceive` in a small `synchronized` helper. That way one snapshot serves all the loops, and the copy happens once per broadcast rather than on every add or remove. Making the helper `synchronized` only helps if the methods that mutate `listeners` lock on the same monitor. That still needs a look, and if they don't, they should. Every loop then iterates the snapshot. The null checks on each listener stay, and so does all the `lastSsid` logic.

The semantics change a little. A listener removed during dispatch still receives the rest of the current broadcast, because it is in the snapshot. A listener added during dispatch only hears about the next broadcast. Both are fine for connectivity notifications. The snapshot is taken before the `ConnectivityManager` lookup, so even the early branches use it consistently. Nothing outside this class needs to change.

Tests should cover several cases. Calling `unregisterNetworkReceiver` with an empty list and no prior registration must not reach `unregisterReceiver`. Register, remove the last listener, then unregister again must call `unregisterReceiver` exactly once. A listener that removes itself inside `onWifiDisconnected` must not cause an exception, and the other listeners in the snapshot must still be notified. Re-registering after a full teardown should register again and set the flag, so a later unregister works.